When the permanent-inventory edition is exported to Excel, the file path is built with a hard-coded Windows backslash. On macOS or Linux the workbook lands under an odd name beside the chosen folder, not inside it. The export should write into the selected directory on any OS.

Right now the export handler takes the folder the user picked in the JFileChooser, which is set to directories only. It builds the path by adding the literal "\\", then Name, then ".xls". On Windows that gives the intended file. On Unix-like systems a backslash is a plain filename character, so the result is a file in the parent directory whose name starts with the folder name and a backslash. The same pattern sits in Edition_Inventaire_Permanent, and I am fixing it there at the same time. Other panels probably repeat it too and still need a look.

I use File.separator so the rest of the string building stays as it is. That means adding the java.io.File import. I could build a new File(dir, Name + ".xls") instead, which is cleaner, but it would reshape the code around the path string and the later branches on jComboBoxTrier. A test should pin that the resolved file's parent is the selected directory, and that its name is Name plus ".xls".